The trail and lift preview data still uses the old field names. It no longer matches the renamed properties on TrailInformation and LiftInformation, so the Compose previews break. The sample objects should use the current constructor parameters, with the same sample values, so the previews render again.

The preview provider builds a single TrailInformation for "Deer Camp". It passes named arguments such as trailAvailability, grooming as a string, isSnowmaking, isTracked, isSoftSnow, isDiggersDelight, isNightSkiing, type and color. The model's properties have been renamed to statusLabel, trailIcon, snowMaking, grooming (now a Boolean), nightSkiing, moguls, glades, mountainArea and statusColor, so the old named arguments no longer resolve. The lift provider has the same problem and needs the same treatment: liftAvailability, availabilityHours, loadingStatus, webCameraUrl and color become statusLabel, hours, mountainArea, liftGUID and statusColor.

I keep the existing literal values and move each one onto its new parameter instead of inventing new sample data. The one awkward case is grooming. It used to be a string and is now a Boolean, so the "Blue Technical" text moves to trailIcon and grooming becomes false. The old flags don't map one-to-one onto the new ones, so the new Boolean flags (moguls, glades and the rest) all stay false. A compile plus a preview render is enough of a check here.